The update prompt from the device report ignores the button titles it is given and shows whatever labels the layout has. It should answer with "No" on the left and "Yes" on the right, so users can tell which choice accepts the update.

Today `onCreateView` in `IBPromptDialogFragment` sets only the title and message, so the left and right labels passed to `showIBPromptDialogFragment` never reach the buttons. The method also reuses one static instance whenever it is non-null. When the report shows its second prompt from the first prompt's listener, it goes through that same instance, and the test helper notes it comes back without its tag. I will create a fresh fragment on every call. I will set each button's text only when its label is non-null, so callers that pass null keep the layout's text. After a click or a cancel I will clear the shared listener, but only if this fragment is still the newest one. Otherwise a closing older prompt would wipe the listener of a newer one.

The test shows the report's first prompt. It checks that the left button's text equals the "no" string resource and the right button's equals "yes". The comment on the `prompt()` helper needs rewording to match.